The podcast episode screen mixes itself up with the audio service when the service is busy with something else. If the service switches tracks in a different playlist, the episode screen jumps to that track index in its own list. If a download finishes while another track is playing, it records that track's playback position against the downloaded episode. If the screen closes before its bind to the service connects, the bind stays open. The screen should react only to its own playlist and track, and should always release its bind.

In the episode activity, the TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from the screen's trackIndex. It never asks whether the service is playing this screen's playlist. An index from another playlist therefore moves this screen to an unrelated episode. The download-complete path has the same kind of flaw. When a file finishes, it takes audioService.getPosition() whenever any service is bound, then stores that position for the downloaded item. That is wrong unless the service is on this exact track. The activity probably already has isPlaylistActive() and isCurrentPlaying() for these questions, so I will guard the first case with the playlist check and the second with the current-track check. Comparing indexes alone, or only testing for null, is what causes both bugs.

Teardown tests only audioServiceBound before unbinding. A bind that was requested but whose connection has not arrived leaves serviceBindRequested true and audioServiceBound false, so unbindService is skipped and the connection leaks. Unbinding when either flag is set, then clearing both, fixes this. The audio activity gets the same rule in its own teardown. Tests should check three things: a track change from another playlist leaves the episode screen where it was; a finished download while another track plays keeps the stored position; and finishing before onServiceConnected still unbinds.